The OA (e-platform) server address is hard-coded in two places: the e-platform single sign-on call made from the home screen's shortcuts and the finish screen, and the SOAP workflow services. It cannot be changed without rebuilding, and tests cannot point these calls at a local backend. The OA host should be a stored setting with the current address as its default, and all of these calls should go through it. That way a deployment or a test run can redirect them.

Today ShopApi.loginEplation carries a fixed absolute URL in its @POST annotation and takes only appid and loginid as query parameters. MainFragment calls it in three click handlers, the recently-used, app and con adapters, whenever the router is "JSTI://discover/SF". Each call always goes to that one fixed server. IndexSoapManager builds its workflow service URLs against the same fixed host. Tests reach these services by using reflection on the workflowService field. I want a single stored OA host in SpManager, defaulting to the current address, that both paths read.

For Retrofit, leaving the annotation absolute would still ignore the setting. So loginEplation takes a @Url parameter, and every caller passes "http://" + SpManager.getOAHost() + "/ssologin/getToken" along with its existing appid and user name. That covers MainFragment's three call sites and the EPlatform case in JstiFinishFragment. I also need to check for any other callers of loginEplation, because the signature change breaks them at compile time, which at least makes them easy to find. The host is read on each click rather than once, so a changed setting takes effect without rebuilding ApiManager. On the SOAP side, IndexSoapManager keeps only the path and prefixes the host in get(), which also gives a SOAPAction that follows the host. A test should save the OA host to a loopback backend and assert that the workflow request, and ideally the getToken POST, land there.